The microphone audio source no longer lines up with the audio source contract, which exposes "is started" and "is infinite" as function calls rather than properties. The microphone source needs to match that contract so the module builds and callers can query it consistently, with unchanged behaviour: always infinite, and started only while actually recording.

MicAudioSource overrides isInfinite and isStarted as Kotlin properties with getters. isInfinite always returns true. isStarted is true only when audioRecord is non-null and its recordingState is RECORDSTATE_RECORDING. read uses that check to return 0 instead of calling into AudioRecord when the recorder is missing or not recording. The AudioSource contract probably declares these as functions now, in the same style as bufferSize(). The property overrides then no longer match it. VideoStreamer's move to source.isStarted() and isPlaying() points the same way for its video source.

The fix is to turn both overrides into functions with exactly the same bodies and to change the read guard to call isStarted(). I keep the bodies as they are so that the null check still comes before the recordingState access. I still need to look for other callers of these members on audio sources and update them to the call form. A test should pin down that isInfinite() returns true and that read returns 0 before start and after stop, without touching the recorder.